When someone creates a DAC from a group, the create form asks for a name and a photo, and then for a type: private, public or custom. There is no way to give the DAC a description, so every new community starts with an empty profile. Members who find it later have nothing to tell them what it is for. The form should take a description as well as the name. Whatever the user types should reach the created DAC as its profile for all three types. The existing create-from-group tests should confirm this for each path.

Today the create screen collects a name through EditNameActivity and a photo through the request that uses code 201. The name then travels into the type-specific screens as the "dacName" extra, next to "grouId". PublicDacActivity builds its CreateDacReq from the symbol, mode, avatar, dacName, imChannels, userId, coreStake, total and assign. It does this in two places, once for a freshly uploaded icon and once for an existing dacIcon. Neither of them sets a profile, so the created DacInfoResp comes back with no dacProfile. That is the whole cause: a description is never collected, so nothing carries one forward.

I want to follow the path the name already takes rather than invent a new one. The create screen gets an rl_desc row that opens an editor for a result. The returned text rides along as a "dacDesc" extra into PublicDacActivity and CustomiseDacActivity, beside "dacName". Each builder then sets dacProfile(dacDesc). The private type probably builds its request directly from the create screen, so that builder also needs the description passed in. I could have stuffed the description into the name screen or fetched it after creation. Both would split the form and call the server a second time. Using the extra keeps each screen's inputs explicit and matches how ARouter routes are already fed.

PublicDacActivity has two builder sites, and both need dacProfile, or a DAC whose icon was already uploaded would silently lose its description. CustomiseDacActivity probably has the same split and needs the same look. The description editor seems to return its text under a "data" key rather than "name", so the create screen has to read that key. An empty or skipped description should still let creation go through and simply leave the profile blank; that needs checking in the create screen's guard logic. The fake server behind these tests must also echo dacProfile back in DacInfoResp, or the assertions cannot see it.

In CreateDacTest, privateDacFromGroup should click rl_desc after the name step. It should answer the next started activity with RESULT_OK and a "data" extra of "群里的社区". After creation it should assert that dacProfile equals that text, keeping the existing checks on name, symbol, mode and the g1001 channel. Its doc comment should say the flow now covers the description too.

publicDacAfterConfirmation and customDacWithOwnSupply should open their screens with a "dacDesc" extra. The values are "公开的社区" for the public screen and "自己定的社区" for the custom one. Each should assert that the created DAC's profile matches, alongside the mode and stake checks already there and, for the custom one, the total check. That pins down that the description survives every route, not just the private one.